The peer-removal path in the view-model task still goes through a project-local map helper class whose method names do not say clearly what they return. Readers have to open the helper to learn whether a result is a mutable copy, a singleton map or a snapshot. Neighbouring code is being moved onto the Kotlin standard library collection functions. This code should follow, with no change in behaviour. Removing a peer must still yield an empty, single-entry or copied map as it does today, and the published location histories must still be a snapshot.

When a peer is removed, the task reads the current map from a MutableStateFlow. It copies the map with MapExtensions.copyOf, removes the peer key, and then shapes the result by size: MapsKt.emptyMap() for zero entries, MapExtensions.singleEntry for one, and the copy itself otherwise. If the compare-and-set fails because another writer got in first, the same copy, remove and shape steps run again on the latest value. Afterwards the location store drops the peer from fixesByPeer and historiesByPeer. It then publishes MapExtensions.toMap(historiesByPeer) through updateState. The class already uses MapsKt for emptyMap, so the local helper is an extra dependency that hides simple operations behind unclear names.

My plan is to call MapsKt directly: toMutableMap for the copy, toSingletonMap for the one-entry case, and toMap for the histories snapshot. Then the MapExtensions import can go. I am keeping the size-based shaping and the retry loop as they are and not folding them into a single call, so the resulting map types stay the same. Some points need care. toMutableMap has to return a fresh, mutable copy, because remove is called on it right away and the flow's current value must not change. Removing an absent peer should still produce a new map, as the comment says. toMap must snapshot historiesByPeer and not wrap it, because that map keeps being mutated after it is published. Other callers of MapExtensions probably still exist and need a look before the helper can be deleted. Related code elsewhere is making the same kind of move to the standard CollectionsKt.joinToString.

A test should cover these cases. Removing one peer from a two-entry map leaves a single-entry map holding the other peer. Removing the only peer leaves an empty map. Removing an absent peer gives an equal but distinct map. A concurrent write during the retry is kept. Finally, the published histories state does not change when historiesByPeer is mutated later.